The abstract threats-blocked list fragment no longer fits the code around it. Its subclass already declares the log tag as a property and reads `trackingName` as one. The host listener is being split into navigation and screen/tracking roles, with clearer method names. The sibling user-report fragment is moving to the newer authenticated base fragment. The list fragment needs to match all of this so the subclass compiles and both screens share one base. It also needs to keep logging, screen tracking and opening threat details.

Right now ThreatsBlockedListFragment2 extends BaseConvergentAuthenticatedFragment. It declares two abstract functions, `getLogTag()` and `getTrackingName()`. It logs through `getLogTag()` and tracks the screen in `onResume` with `getTrackingName()`. When an item is clicked it calls `listener?.openThreatDetails`. When the loaded list is empty it hides `binding.flThreatsBlockedContainer`. The concrete ThreatsBlockedListFragment now subclasses this class. It overrides `logTag` and `trackingName` as vals and calls `setToolbarTitle`, so the functions declared here no longer line up with it. The listener interface now offers `openThreatBlockedDetailsScreen`, and `trackScreen` comes from the screen-listener side with a default implementation. I think the cleanest fix is to follow the direction the surrounding code has already taken, rather than keep function/property adapters in both places.

So I'll rebase the class onto BaseConvergentAuthenticatedFragment2, which the user-report fragment is also moving to. I'll turn the two abstract functions into abstract vals `logTag` and `trackingName` and update every Logger call site and `onResume`. I'll also switch the click handler to `openThreatBlockedDetailsScreen`. The empty-list branch should hide `binding.threatsBlockedContainer`. That assumes the layout's container view is named that way so ViewBinding generates the field, and I need to check the layout to be sure. I also need to check whether BaseConvergentAuthenticatedFragment2 declares anything abstract, for example `screenInfo`, that this class or its subclass must supply.

Behaviour should stay the same. Items still go to the adapter when the list is non-empty, and the container is still hidden when it is empty. The tracking name is still sent on resume, and a missing listener is still a silent no-op. A test should check three things. An empty list hides the container. A click forwards the exact ThreatBlocked to `openThreatBlockedDetailsScreen`. `onResume` calls `trackScreen` with the subclass's `trackingName`.